The draft response models (the draft, its picks, entries and users, plus the slate appearances) now name their properties exactly as the API's JSON keys, in snake_case. The draft mapper still reads the old camelCase names, so it no longer builds against them. The mapper needs to read the renamed properties and keep producing the same domain Draft: same picks in the same order, same entries, users, entry style, slate and status. Drafts and their pick and entry details must keep showing correctly.

Today the draft mapper takes a GetDraftByIdResponse.Draft and builds the domain Draft. It looks up the contest style by its id and loads slate appearances for the slate and scoring type, returning null if those are missing. It sorts picks with DraftPickComparator and matches each pick to its appearance to get a position id. It then resolves entry style, role, draft type, draft entries, slate, status and users, and passes all of this positionally into the Draft constructor. Every read of a response field uses a camelCase name such as contestStyleId, slateId, appearanceId, draftEntries, entryCount, autoPickAt, profileColor or shareLink.

Those response classes now use snake_case names that mirror the JSON: contest_style_id, slate_id, appearance_id, draft_entry_id, pick_slot_id, created_at, projection_adp, projection_average, projection_points, entry_style_id, entry_role, draft_type, draft_entries, entry_count, draft_at, auto_pick_at, profile_color, pick_order, user_id, auto_pick and share_link. The appearance model from the stats loader has also moved to position_id. The mapper's logic does not need to change. Only the names it reads from need to follow the models. The sibling mappers for live draft details, paginated details and the lobby are getting the same treatment, so this file has to stay consistent with them.

I could put serialization annotations on the models to keep the camelCase names, or add extension properties that alias the new names. The renaming is a decision made at the model level across several mappers, though. Aliases would leave two names for each field and hide which one is real. So I read the new names directly and leave the domain side as it is. Draft.Pick, Draft.DraftEntry and Draft.User keep their camelCase parameters such as appearanceId, pickOrder and profileImageColor. The domain contest style fields such as scoringTypeId, rulesUrl and isBestBall are not response fields and stay as they are.

Some names need care. Pick id and number, draft id, source, status, clock, title, user id, username and badges, and entry id and title keep the same names in this mapper. In the paginated mapper, pickId and pickNumber become id and number, and draftEntryId on entries becomes id. So I should not assume a pattern; I need to check each property against the model. This mapper still reads draft.networkEntryId and user.profileImageUrl unchanged. I still need to confirm those models kept those names, or the build will tell me. Because the Draft constructor takes positional arguments, I have to keep every argument in the same position. Only the source expression changes, so nothing gets swapped.

The same entry_style_id is looked up twice: once for the badge flags and once for the entry style stored on the Draft. Both lookups read the renamed id. The appearance match still compares the appearance id against pick.appearance_id. The behaviour when an appearance is missing is unchanged, and the early return when appearances fail to load is unchanged too.

A test should build a GetDraftByIdResponse.Draft with distinct values in every field and give it fake repositories and loaders. It should then check each mapped field: contest style and slate resolved from the right ids, picks sorted by the comparator with all projection fields and the appearance's position id carried over, entries with pick order, user id, parsed auto-pick mode and share link, and users with the parsed profile color. It should also cover the null return when appearances cannot be loaded.